If the player leaves the game while a sign-in confirmation is still in flight, the app can crash. When the answer arrives, it chains further network calls, and the client has already shut down. The app should instead show the sign-in result and quietly drop those later calls.

Today AgsApiClient runs every network call on a single-thread executor built by Executors.newSingleThreadExecutor(). shutdown() calls shutdownNow, and after that any submit is rejected with the default abort behaviour, which throws. When the screen is destroyed, the client is probably shut down with it. A sign-in answer that is still on its way then lands on the main handler and chains a follow-up call. That submit throws and crashes the game. Guarding every chained call site with a "shut down?" check would be scattered and easy to miss. I would rather make the executor itself drop late work: a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and DiscardPolicy. Submission order and single-thread behaviour stay the same. The doc comments on the field and on shutdown should say that late calls are dropped.

The test signs in through both dialogs, entering the email and then the code. It then runs pause, stop and destroy on the controller before the answer arrives. It waits for the "Signed in as Eve" banner, which pins down that the answer still lands and nothing throws afterwards.